Every social login provider class (Sina, QQ, WeChat) repeats the same code for handing a server reply back to the caller: one copy for user info and another for posting a message, where a failure's text is passed on as well. Each class also exposes its endpoint addresses and authorization base address beyond its own use. Any fix to how replies reach callers has to be made in several places, and other code can come to depend on provider internals. I want the reply handling shared in one place and provider details kept inside each class, without changing what callers receive.

In SinaApi, getUserInfo builds an anonymous AjaxCallBack whose onSuccess passes t.toString() to user.dowithInfo. sendMsgAndImage builds another that passes t.toString() to message.sendCallBack on success, and strMsg on failure. Both parameters are marked final only because those anonymous classes capture them. QQApi has the same two blocks, and WeiXinApi has the same user-info block. The endpoint constants are public static, and authorization_url is protected, even though each class appears to use them only for its own requests.

All three classes extend OtherApi, so I am adding two protected factory methods there. infoCallBack(IUser) returns the success-only callback, and messageCallBack(IMessage) returns the success-and-failure callback. Each provider then passes the result straight to http.get or http.post. I prefer this to a named AjaxCallBack subclass per interface because it keeps the helpers next to the IUser and IMessage contracts they serve, and subclasses can reach them without new types. Putting them in HttpManager would tie the HTTP layer to the provider interfaces, which I want to avoid. The final modifiers on the user and message parameters can go once the capture happens inside the helpers.

Behaviour has to stay exactly as it is. The info callback still overrides only onSuccess, so a failed user-info request still never reaches IUser. The message callback still forwards strMsg on failure. In sendMsgAndImage, the file-attaching branch and the choice of url are untouched. Making QUERYUSEINFO_URL, SEND_MSG_URL, SEND_IMG_MSG_URL and FRIENDS_URL private, and authorization_url private, is only valid if nothing outside SinaApi refers to them. That still needs a search of the project, including any subclasses that might read the protected field. QQApi, WeiXinApi (including WX_PACKAGE) and OtherApi.REDIRECT_URI need the same check before being narrowed.

A test should stub the HTTP layer and capture the callback passed to get or post. Firing onSuccess on the info callback should deliver the reply's toString to dowithInfo. On the message callback, onSuccess should deliver the reply text to sendCallBack, and onFailure should deliver the failure message string unchanged. The test should also confirm that the same request URL is still used with and without an image file.